The home screen's view model no longer fits the types it talks to. The preferences repository, gamification data, continue card, cycle-day row, UI state and helpers now use different member names. Before the first profile or heart record exists, the repository can likely emit nulls, which would make home crash or show nothing. The streak cycle is also anchored on whichever parsable date happens to arrive first, so the day window can land in the wrong place. Home should build and render with sensible defaults, and the cycle should always start from the oldest completed day.

Right now `userState` combines six preference flows through getter calls such as `getOnboardingProfile()` and `getTodayStudyMinutes()`, then casts `values[0]` straight to `OnboardingProfile`. `gamificationState` passes `heartState` through unchanged. The UI state is then built from `HomeUiState`, `HomeCycleDay` and `HomeContinueState` using field names like `profileName`, `dayLabel`, `courseTitle` and `completionPercent`, and `resolveContinueState` reads `repository.manifest` as a property. The preferences repository now exposes these values as properties (`onboardingProfile`, `freeAccessActivated`, `pendingSeriKoruyucuMessage`, and so on), and the manifest is reached through `getManifest()`. The state classes use a different vocabulary, so this file has to follow them.

The nullability matters more than the renames. If the profile flow emits null before onboarding has written anything, the plain cast to `OnboardingProfile` throws. I'll cast to the nullable type and fall back to `OnboardingProfile()`. The heart state gets the same treatment: a missing row becomes `HeartStateEntity()`, which the journey view model also does now. I'd rather default at the point of combining than push nullable fields down into `GamificationState`. Everything below it, such as `minutesUntilRefill` and `hearts`, would then need null checks.

The behaviour bug is in the cycle anchor. `completedDays.firstOrNull()` picks the first parsable date in the order the repository emits it. That order is not guaranteed to be chronological, and `completedDates` is a set built from `streakDays` with `toSet()`, which keeps the order the days arrive in. If a recent day comes first, `currentWindowStart` computes the window from the wrong origin. Switching to `minOrNull()` anchors on the oldest parsable date regardless of order. Unparsable dates are still dropped by `runCatching`, and an empty result still falls back to `today`. I'll rewrite the comment so it no longer describes the emission-order behaviour.

The remaining edits are mechanical but need care so each value lands in the right slot:
- `freeAccess` feeds both `freeAccessActivated` and `unlimitedHearts`, which was `isPremium` before.
- `dailyMinutes` goes to `dailyGoalMinutes`.
- The banner flag becomes `showSeriKoruyucuBanner`.
- The notification condition becomes `showNotificationPrompt`, and its logic stays `hasCompletedOnboarding && !hasAskedNotificationPermission`.
- `minutesUntilRefill` takes `hearts` and `lastRefillTimestampMs`.
- `XpCalculator` is now reached through `INSTANCE`. That form is unusual for Kotlin callers, but it is what the object exposes here, so I'll use it as is.
- In both places that build `HomeContinueState`, title, hint and percent map to `courseName`, `stopTitle`, `stepLabel` and `progress`.
- The all-done flag maps to `allComplete`, keeping the same Turkish strings.

The continue lookup itself is unchanged apart from the manifest call: selected course first with the `"tyt-felsefe"` default, then the all-complete fallback. The other view model changes in the journey feature are parallel renames and don't need anything from this file. Anything else that reads the old `HomeUiState` field names, such as the home screen composables, still needs a look so it compiles against the new names.

Tests should pin down the following:
- A null profile emission yields a state with default profile values instead of a crash.
- A null heart state yields default hearts.
- Completed dates supplied out of order, with the newest first, produce a window anchored on the oldest date.
- Unparsable date strings are ignored, and no parsable dates anchors on `today` under a fixed clock.
- The notification prompt appears only after onboarding and before permission was asked.
- When every stop is complete, the continue state is marked complete with progress 1.